The account-exists screen's error-event wiring doesn't hold up: the fragment hands its error-event handler straight to the view model's error event stream, and that handler object probably isn't accepted there as a LiveData observer. Error events need to reach the handler so their dialog appears, once per event.

Right now `GuestAccountExistsFragment` passes a `ShowErrorLambda(this)` instance directly to `viewModel.errorEventData.observe`. `ShowErrorLambda` is a plain `Function1<ConsumableEvent<String?>, Unit>`, not an `Observer`, so that call probably isn't accepted. Other observers nearby, such as `ShowErrorDialogObserver` and `ThrobberObserver`, are passed the same way, and I still need to check that each of those is accepted. I could make `ShowErrorLambda` implement `Observer` itself, but I'd rather leave that class as a function type, since I'm only touching its body to call `getContentIfNotHandled()`. So I pass the bound reference `ShowErrorLambda(this)::invoke` and let SAM conversion build the `Observer`.

One thing to verify is typing. `errorEvent` is a `MutableLiveData<ConsumableEvent<String>>`, while the handler takes `ConsumableEvent<String?>`. Whether that compiles depends on how `ConsumableEvent` declares its type parameter, so I need to look at it. A test should post an error event and check that the dialog shows once, then re-deliver the same event, for example after a configuration change, and check that no second dialog appears. By the handler's own comment, it should also check that null or empty content shows nothing.